The communities API interface returns an unclear type, h_2 from a.a, instead of RxJava's Observable. Callers must use cryptic methods like a and b rather than compose and subscribe. The API should expose a standard Observable so callers read clearly and match the other Retrofit interfaces.

CommunitiesApi declares fetchUserCommunities as returning h_2 wrapping BaseResponse of a list of AppUserCommunitiesResp. It is imported from a.a, whose meaning is unclear. CommunitiesRequest then chains apiCall.a(...) with the lifecycle binder and .b(callback), and nobody can read that without chasing h_2. I want the method to return io.reactivex.Observable with the same generic payload, so the call site can use compose with RxLifecycleBinder.bindToLifecycle and subscribe with the callback. The endpoint path and the @Body parameter stay unchanged.

Changing only this interface is not enough. The same h_2 pattern appears in ParkingSpaceApi, BillApi, ParkingPayApi and HouseApi, so they all move to Observable together. Every caller that still uses a or b has to switch, so I need to search the project for leftover a.a.h_2 imports. Retrofit also needs an RxJava2 call adapter registered, which I should check. A test should confirm that fetchUserCommunities emits the parsed response through subscribe and stops once the lifecycle ends.